ConnectionCounter and LoggingSessionOutputBuffer are typed against TransportMetrics, which is not the metrics interface that the httpclient io package provides. They should use the library's HttpTransportMetrics so that metrics from real session buffers can be passed in and returned without adapting them.

ConnectionCounter keeps two public final TransportMetrics fields, firstSource and secondSource, and its constructor takes that type. LoggingSessionOutputBuffer implements SessionOutputBuffer and overrides getMetrics to return TransportMetrics, forwarding to delegate.getMetrics(). The real contract in cz.msebera.android.httpclient.io is HttpTransportMetrics, so these declarations probably do not line up with what the delegate and the interface actually use. I will switch the types to HttpTransportMetrics and import it, instead of writing an adapter or keeping a local TransportMetrics. A wrapper would only add code that copies the library type. The counters requestCount and errorCount, and the single-thread confinement note, stay the same.

Other places that still mention TransportMetrics need a search, because constructor callers and other buffers probably change too. A compile-level test should build a ConnectionCounter from two buffers' getMetrics() results. It should also check that LoggingSessionOutputBuffer.getMetrics returns the delegate's instance.